When the device is rotated while a group's options menu is open over the chat list, the screen needs to come back with the chat list, and the group still in it. Today nothing checks this. A recreated screen that loses its list, or keeps a dialog tied to a destroyed view, would leave users stuck after an ordinary rotation.

The chat jobs tests already cover rotation in other states, such as rotating while recording, where the conversation is expected to come back because the chat screen opens it again. The case where a group's options menu is up is not covered. In that case the menu's dialog is probably restored with the activity, but the chat list under it belongs to the chat tab. After recreation the chat tab has to build the list again, and the group has to reappear in it. I want a test that holds this.

The test signs in as TOM, seeds a group, opens the chat tab and waits for "Team" in recycler_newChat. It then taps that row's icon_options and confirms the shown dialog lists "Report". After that it calls recreate on the home activity and idles the main looper. It checks that HomeActivity.instance is a new activity, not the old one, and then waits until the new activity's recycler_newChat shows "Team" again. The lookup uses a null-safe call, because the list may not exist yet right after recreation. I use waitUntil instead of an immediate assertion, since the list probably loads asynchronously.